The miner's helmet registration is harder to read than it needs to be. It wraps the anonymous helmet item in an unneeded cast to Item and adds extra parentheses before it sets the creative tab. The same kind of clutter appears across the mod's elements. I want this registration to be a plain, readable chain of calls, with the item's behaviour left exactly as it is.

Right now the supplier passed to instance.items builds an anonymous ItemArmor subclass. Its per-tick hook puts the entity into a dependency map and calls mcreator_minersHelmetHelmetTickEvent.executeProcedure. The code then calls func_77655_b and setRegistryName, casts the result to Item, closes another set of parentheses, and only then calls func_77637_a with CreativeTabs.field_78037_j. The cast does nothing, because setRegistryName already returns an Item. The calls in the chain probably already return Item as well, so the outer grouping adds nothing. I'll drop the cast and its matching parentheses and chain func_77637_a straight after setRegistryName. I'm not pulling the item out into a local variable, because that restructures more than a cleanup should.

The object is still the same anonymous subclass, so the helmet's tick override stays in place. The call order also stays the same: translation key, then registry name "minershelmethelmet", then tab. I still need to confirm that the items list expects a supplier of Item, so the lambda's inferred type still fits. The sword element and the casts in other files get the same treatment. A check should confirm the helmet still registers under its name, still appears in the same tab, and still applies its effects while worn.